The UI test helpers can tap things on screen, but they cannot type into text fields. After a tap, they only idle the main looper once, so work that a background dispatcher posts back arrives late. Tests need to enter text and then see the settled result reliably.

Right now the tap helper finds a semantics entry by its text and performs the click. It then idles the Robolectric main looper a single time. That drains only what is already queued. Coroutines or executors running on background dispatchers can finish afterward and post their results back to the main looper, and those posts go unprocessed. Assertions then see stale UI. There is also no way to type into a field, which the newer ledger and bill screens probably need in their tests.

I'll add a `type` helper that mirrors the tap helper. It finds the field's entry, fails with the semantics dump if the field is missing, and asserts that `performTextInput` accepts the text. Both helpers will share a `settle` step. It alternates main-looper idles with short sleeps over 15 rounds, then idles once more. That gives background threads real time to post back. I'm not trying to detect idleness, because background dispatchers aren't visible through the looper shadow. If the sleep is interrupted, the step restores the interrupt flag and keeps going. The tests should pin down that typed text and its downstream recomposition show up right after `type` returns.